The result handler in the NetImageView async loader uses the one-letter parameter name `o`, which is hard to read and trips lint. Rename it to something descriptive. Image loading behaviour must stay exactly the same: a bitmap is shown, a resource id is set, and null does nothing.

Inside NetImageView, the task's onPostExecute takes the loaded result as `o` and branches on its type. A Bitmap goes to setImageBitmap, and an Integer goes to setImageResource. The existing comment points out that null matches neither instanceof check, so nothing is set. The logic is fine. Only the name is opaque. I'll rename the parameter to `result` throughout the method, including the super.onPostExecute call and both casts. I'll keep the if/else-if structure and the null comment as they are, because they still describe the behaviour correctly.

This is part of a wider readability cleanup. In Toasty, for example, the redundant casts on findViewById for toast_icon and toast_text are being dropped. Nothing outside the method refers to the parameter name, so no callers change. A test would check three things: a Bitmap result ends up displayed, an Integer result sets that resource, and a null result leaves the view untouched.